The liveness frame checker reaches file storage through the use case's `filesRepository` field. The use case now exposes its storage through a `session` field instead. The checker should read liveness frames from that session-backed storage so it keeps compiling and checks the same frames as before.

Right now `LivenessFrameChecker` takes the `GetFilesUseCase` and calls `useCase.filesRepository.fileStorage.getFiles` twice. The first call asks for `LIVENESS_FRAME_SERIOUS` frames with a count of 8, and the second asks for `LIVENESS_FRAME_SMILE` with a count of 2. For each returned `File` it records whether the file exists. The use case now holds its storage under `session`, probably as part of a wider change, so the old path through `filesRepository` no longer matches. I am only rerouting the access to `useCase.session.fileStorage`. The document types, counts and existence-check loops stay exactly as they are. I am deliberately not restructuring the checker or adding an accessor on the use case, because that would widen a change that only needs to follow the field.

Other callers of `filesRepository.fileStorage` probably need the same update, so I still need to look for them across the project. I also need to confirm that `session.fileStorage` is the same storage instance that writes these frames. If it is not, the existence checks would quietly report missing files. A test should write frames through the session's storage and assert that both existence lists reflect them.